The click handler and intent-building code in the EMI due alert list adapter are cluttered. It declares nine local strings for the three location slots, assigns them, and only then copies them into intent extras. It also keeps a single-use position variable and a local named `Id` that breaks Java naming style. This makes the code hard to read and review. I want it tidied with no change in behaviour: the same extras under the same keys, filled from the same entries, and the same activity launched for the same row.

Today the click listener stores `holder.getAbsoluteAdapterPosition()` in `mAdapPos` only to pass it straight to `requestListModels.get`. `intentAccordingToEFlag` turns the user's id into a string held in a local named `Id`. It takes a reversed copy of the location list and declares `L1`, `LT1`, `L2`, `LT2`, `L3`, `LT3`, `d1`, `d2` and `d3` up front. Then each size branch assigns some of them from `getLatitude`, `getLongitude` and `getActivationDate` and puts them into the intent as extras under the matching keys. Each temporary is written once and read once, so the code is twice as long as it needs to be. `Id` also reads like a type name.

I plan to pass the getter results straight into `intent.putExtra` and drop the nine declarations. I will also inline the adapter position lookup and rename `Id` to `id`. I considered a loop over the first up to three entries that builds keys from an index. That would shrink the code more, but it changes the structure enough that reviewers would have to re-check key spelling and bounds. A direct inline keeps each branch visibly the same as before, which is what I want from a cleanup.

Behaviour has to stay identical. The `putExtra` calls keep their keys and their order inside each branch: the L/LT pairs first, then the d values. The data comes from the same indices of the reversed list. The getter calls now run interleaved with the `putExtra` calls instead of all at once beforehand. That only matters if the getters have side effects, and they are probably plain accessors on the location model. The `isNull` checks on `id` and `pushToken` stay as they are, apart from the rename.

I am leaving the branch conditions exactly as written. That includes the first branch, which tests `user.getLocationList().size() == 1` while the others test `requestList.size()`. I am also leaving the existing split between reading the user at click time by absolute position and checking `listModel.getGsfId()` from bind time, and the `holdier.getAdapterPosition()` call used for the "position" extra. Changing any of these would be a behaviour change and does not belong in a readability pass. The first-branch condition and the position handling may deserve their own look later, as separate work.

Other parts of the file need no changes, because every name I remove is local to the method that declares it. `mAdapPos` is only used for the single lookup. The renamed `id` is only read within `intentAccordingToEFlag`. The extra keys that receiving activities read, such as "id", "token", "position" and the L/LT/d family, are unchanged, so consumers are unaffected.

A test should check the extras for location lists of length zero, one, two, three and more than three. With none, no L/LT/d extras are set. With one, only the slot-1 values come from the single entry. With two, the slot-1 and slot-2 values come from the last and second-to-last stored entries. With three or more, slots 1 to 3 are filled from the last three stored entries in reverse order, so with five entries they come from original indices 4, 3 and 2. The test should also check that "id" is present only when the id string is not null by `isNull`, that "token" follows the same rule for the push token, and that the GSF check still selects `UserListDetailsActivityForEFlag` when a GSF id exists.